The dialog classes still box the close option with the deprecated Integer constructor, which newer JDKs flag and mark for removal. They also compare property names against hand-typed strings. Clean this up so the code builds without those deprecation warnings and says what it means.

Right now windowClosing in SWConfigureCostsDialog passes new Integer(JOptionPane.CLOSED_OPTION) to optionPane.setValue. The same pattern appears in SWScriptDialog and SWSetPuzzleDialog. The Integer constructor is deprecated, so I'm letting autoboxing produce the value instead. Autoboxing goes through Integer.valueOf, which may return a cached instance rather than a fresh object. That only matters if something compares the value by identity. The listener compares against UNINITIALIZED_VALUE with ==, but that is an Object sentinel and not an Integer. I still need to check whether anything else tests the close result with == against a boxed integer, rather than using equals or intValue.

In propertyChange, the literals "value" and "inputValue" are the same strings as JOptionPane.VALUE_PROPERTY and INPUT_VALUE_PROPERTY. Switching to the constants leaves the guard's behaviour unchanged. It still requires that the dialog is visible and that the event source is optionPane. A test should close the dialog through the window and check that getValue() equals CLOSED_OPTION.